The language holder in L10n stores its Compose state in a field named lang$delegate. That name is unclear and awkward to read or reference. I want it to carry a plain, descriptive name. Reading and setting the language must behave exactly as they do now.

L10n keeps the current language in a private static MutableState. It is created with mutableStateOf("ru") under the structural equality policy. getLang casts its value to String, and setLang writes to it. The field is called lang$delegate. It is private, so the only code that uses it is these two accessors inside this class. Giving it a readable name like langState affects nothing outside L10n. The initial value "ru", the equality policy and the comment stay the same. The public getLang and setLang signatures stay too, so callers such as tr in L10nKt need no change.

I'm keeping it as a field with explicit accessors. Reworking it into some other pattern would widen the change for no gain. The nearby unnecessary casts in tr and in the AppIconKt lookup are being cleaned up alongside, but they are independent. A test should check that getLang returns "ru" before anything is set. It should also check that after setLang("en"), tr returns the English entry when one exists and otherwise falls back to the Russian input.